When a student finishes a subject homework and confirms the upload, the "上传中…" progress dialog can stay open after the server has accepted the homework and the report page closes. The finished flow should close every upload dialog. The confirmation prompt should also ask clearly "上传后将无法更新，确定上传吗？", so students know the upload is final. Both behaviours need regression coverage.

In the subject homework test, tapping the over button brings up a confirm dialog. The test clicks "确定", waits for exactly one POST to /api/v1/task/submit/homework, and then waits for the report activity (sheet) to finish. Nothing checks what the confirm dialog says, and nothing checks that the "上传中…" progress dialog is dismissed. An upload dialog left showing after the activity finishes is probably what lets it leak or linger. A sibling follow-read test gets a matching assertion that the audio check's download dialog closes, so the fix likely covers more than one place where the code shows and hides dialogs.

To pin this down in the test, I first assert that the confirm dialog's decor view contains the exact warning text and only then click "确定". After sheet::isFinishing, checking only Shell.dialog() is not enough, because it may return just the latest dialog. So I loop over ShadowDialog.getShownDialogs() and fail if any dialog that is still showing contains "上传中…". Dialogs that were shown but have since closed are fine. That takes the new assertFalse import and the ShadowDialog import. The production code that dismisses the progress dialog once the submit succeeds still needs a look.